When a file is opened with permission 0x300, which asks for both reading and writing, the operating system does not end up with a read-write handle. Writes through that open file then fail or behave wrongly. The file should be opened for reading and writing together.

The existing test only opens with 0x100 and checks that getFile returns the same File. Nothing checks how the descriptor is actually opened. OpenFile probably turns the permission value into a stream or RandomAccessFile mode, and the combined value probably falls into a read-only or write-only branch. I need to check how it tests the permission bits, fix that mapping in OpenFile, and make sure an exact 0x300 selects read-write.

For the test I don't want to look inside OpenFile's fields, because that would tie the test to its implementation. I'll ask the kernel instead. I scan /proc/self/fd for the entry that is the same file, read the "flags:" line from the matching fdinfo entry as octal, and mask with 3 so 2 means read-write. The scan returns -1 if nothing matches. It skips IOExceptions, since descriptors can vanish during the listing, and the directory listing has a descriptor of its own. This only works on Linux. The existing test should also close its OpenFile, so no descriptor leaks and the scan isn't confused.